When recognition fails with an error and the recogniser restarts, the order of clean-up is wrong: muted system sounds are restored only after the restart, which probably undoes muting for the new session. Both the error path and the single-shot result path should end a session the same way, restoring audio before any restart.

On error, the controller dispatches SpeechRecogniserEvent.ERROR, clears _listening, calls checkAndRestart(), and only then unmutes audio when _options.muteSystemSounds is set. The single-shot result path clears _listening and unmutes in the same way, but nothing follows it. If checkAndRestart() starts a new session that mutes system sounds again (it probably does; I need to confirm that), the unmute that follows immediately turns the sound back on. The restarted session then runs with system sounds audible even though the user asked for them to be muted.

I am moving the two steps, clearing _listening and unmuting, into one private endSession() method. Both paths call it, and the error path calls it before checkAndRestart(). This fixes the ordering in one place, and the two paths cannot drift apart again. I am not just reordering lines inside onError, because the duplicated block would stay. A test should cover an error with muteSystemSounds on and a restart, and check that audio ends up muted. It should also cover the single-shot final result, where audio must end up unmuted and _listening false.